The special-symbol checks in Db29Activity (isSpecialSymbol and its numbered variants) never report a hit. They are meant to say whether a piece of text contains any regex metacharacter from their list. The text they check, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", yet every variant returns false. Any caller that relies on these methods treats text with metacharacters as plain, which defeats their purpose. Each variant should return true whenever the text includes any listed symbol anywhere. The same check repeated in other classes should behave the same way.

Each isSpecialSymbol variant in Db29Activity builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over that array and returns true when the candidate literal equals an entry. The candidate is the multi-character string "判断是不是特殊符号+-@?,", and equals compares whole strings. It can never match a one-character entry, so the loop always runs to the end and falls through to the false return. The comment above the first variant even admits this. It says a match needs the text to be exactly one listed symbol, and that this literal matches nothing.

The cause is using equality where the intent is membership. The method name and the array of regex metacharacters show that the question is "does this text contain any of these". It is not "is this text one of these". The fix is to flip the test so the candidate text is asked whether it contains each entry. With that, the "+" entry is found in the literal and the method returns true, as does the later "?" entry, though the loop stops at the first hit.

I could also match against a character class built from the entries, or loop over the text's characters and look each one up in the array. A regex approach is awkward here because every entry is itself a metacharacter and would need escaping, and an escaping slip changes the answer. String.contains does a literal substring search. So "." means a dot and the backslash entry means one backslash, with no special handling. Walking the text's characters would work too, but the entries are already strings, and contains keeps each variant down to one changed condition. Every variant shares the same loop, array and return structure, so the same one-condition change applies to all of them. The boxed Boolean return type and the false fallback stay unchanged.

The javadoc and inline comments on the first variant describe the old whole-string equality. Once the condition checks containment they are wrong, so I am dropping them rather than leaving misleading text behind. On edge cases: the literal has no backslash, dot or brackets, so only "+" and "?" can produce a hit. "-", "@" and "," appear in the text but are not in the array and do not count. Containment on a one-character needle has no partial-match surprises.

The same equals-based check is repeated in TextHelper2's isSpecialChar family, in I8Activity's isSpecialSymbol family (which sets a flag and breaks rather than returning), and in isKeyPassing. Those need the identical switch to contains, with their now-incorrect comments removed. isKeyPassing gets its entries from restr.split(""), and I want to double-check what that split yields on the target runtime. A leading empty string would make contains return true for any text, because every string contains "". Other files may carry more copies of this pattern, so a project-wide search for the equals form is worth doing.

A test should call each isSpecialSymbol variant and assert it returns true, because the literal contains "+" and "?". That is exactly the behaviour that was broken. If the text ever becomes a parameter, a second case should pin that text made only of characters outside the array, such as "-@,", returns false, and that a text holding only a dot or only a backslash returns true.